After the user changes the search radius, the updater calls a generic settings store to "clear all" notification settings. What is actually wanted is that push subscriptions are brought back in line with the reordered regions. The dependency's name and call should say that.

Right now RadiusRegionUpdater takes a SettingsStore and chains regionRepository.setUserLocationRadius(radius).andThen(notificationRepository.clearAll()). The name clearAll hides the real intent. Once regions change, the notification side needs to resynchronize its subscriptions, not just wipe stored settings. The interface is being reframed as a notification repository. Its clearAll becomes a subscription-synchronizing call, and isEnabled/setEnabled become hasSubscribed/setHasSubscribed. So this class only needs its import, its constructor type and the one call switched over.

I keep the andThen ordering exactly as it is. The follow-up Completable is created when the chain is built, but it is only subscribed after the radius update completes, and never if that update errors. That matches the existing comment. The same swap is needed in ClearRegionNotifications, SaveAndSubscribeUseCase, AddLocationUseCase and SynchronizeNotificationSubscriptions, and in whatever wires these dependencies together. A test should pin two cases: on success, the synchronizing call is subscribed exactly once, after the radius update; on failure, it is not subscribed and the error propagates.